The model-search screen in the nv module has no router path, so other modules cannot open it through ARouter the way they open the other nv screens. It needs to be reachable by path so callers can navigate to it without a direct class reference.

ChooseBrandModelSearchActivity searches models by text with paged loading. A pick posts event 20001, the same event the series list posts, and btn_previous_item posts 25000. The class has no @Route annotation, so ARouter has no way to resolve it. Sibling screens in the same package are getting paths in the same style, such as ChooseBrand, ChooseBrandChild and Photo. I'll follow that pattern here: import the ARouter Route annotation and give the class the path "/nv/ChooseBrandModelSearch", using the "/nv/" group and the class name without the "Activity" suffix.

The class body stays untouched. I'm not adding @Autowired fields, because I can't tell from this work alone whether callers pass extras. Any caller that still starts the screen with an explicit Intent probably needs a look later. A test should check that building the path "/nv/ChooseBrandModelSearch" resolves to this activity, and that the path doesn't clash with the other nv routes.